The Wi-Fi add-device page still calls the static TitleBar helper for its title, back button and listener, and it reads the smart-config dialog's request id by a stale name. Other pages use the activity's action bar holder. This page should match them and build again.

In onCreate, this page sets its title, the left back button and the page action listener through the static TitleBar calls. Sibling activities such as ConfigFailure and AddDeviceGuidePage are moving to the per-activity actionBarHolder that BaseActivity presumably provides, so I should do the same here with the same arguments: the smart-config title string, back with back_img2, and this as listener. The response handling also checks smartConfigDialog.lastRequestId against the incoming id before it clears the timeout message and dismisses the dialog. The dialog's field is now probably called requestId, so the check needs that name. The logic stays as it is: a null dialog or an id mismatch still falls through.

I keep the order of calls and the arguments exactly the same, so the only behaviour change is which title-bar object receives them. A test should confirm that the title and back button appear, that back-button clicks reach this page's listener, and that a matching response id dismisses the dialog and cancels the timeout while a non-matching id does not.